On the flight search result date tabs, when a date is unavailable (all fares sold out, or no price and no currency code), the price hides and "not available" shows, but the "from" label still appears beside it. This looks broken. Unavailable tabs should show only the not-available state.

In `FlightSearchResultTabView`, two branches lead to the unavailable state. One is when `isAllTicketsSoldOutForAllFlightsAndFares` is true. The other is when `amount == 0.0` and `code` is empty. Both hide `binding.price`, show `binding.notAvailable`, and set the not-available content description. Neither touches `binding.from`. So the "from" prefix keeps whatever visibility it had before. Tabs are probably rebound, so a tab that earlier showed a price can keep a stray "from" next to "not available". The fix is to hide `binding.from` in both unavailable branches, next to the price hide.

The else branch still needs a look. If it doesn't show `binding.from` again, a tab that goes from unavailable back to a price would lose its prefix. The content description doesn't need to change. A test should bind the view in each unavailable case and assert that `from` and `price` are hidden and `notAvailable` is visible. It should then rebind with a real price and check that `from` is visible again.